The pay screen computes its radio-button drawable padding through an unclear QMUI entry point, com.qmuiteam.qmui.a.c_2.a(24), and other screens call similar opaque helpers. These names say nothing about what they do and tie us to an internal-looking part of the library. Move the pay screen onto QMUI's documented display helper with unchanged layout, so the code is readable and survives library updates.

In PayActivity, both mRadioWxPay and mRadioZfbPay get their compound drawable padding from the screen width minus the label width, one and a half times it via halfTextWidth, c_2.a(24), and the balance icon width. The comment's worked example treats that call as a dp-to-px conversion of 24, and the other call sites I'm migrating use c_2.a the same way for stroke widths, dialog sizes and corner radii. The clear public counterpart is QMUIDisplayHelper.dpToPx. So I swap the call one for one, keep the rest of the arithmetic as it is, and import QMUIDisplayHelper.

I won't rework the padding formula or pull the repeated expression into a local, even though both buttons compute the same value. The goal is a straight rename that keeps pixels identical, and the comment depends on the two buttons sharing one figure so their icons line up. A check should confirm that dpToPx(24) gives the same pixel count the old call did on a few densities, and that both radio icons still line up. Other c_2 and related call sites in the project probably still need the same treatment.